The dynamic line chart screen shows no scores for the signed-in client. It should request that client's score history and plot it, with scores rising along the vertical axis in the order the server returns them, instead of leaving the chart blank. Clients open this screen to follow their progress, so an empty or scrambled chart makes it useless.

Three things stop the chart from working. In onCreate, Graph_List() is called right after the chart is configured, but the request's patient_id and Token probably never hold the signed-in client's values at that point. I will read them from the "clientdata" preferences just before the call, taking "clientId" for patient_id and "customerId" for Token, with "" as the default. Other screens already read "clientId" from "clientdata", so this matches them. In the response handler, each point is built as new Entry(Integer.parseInt(score), i). The chart library's Entry takes x first and y second, so the score lands on the x-axis and the index on the y-axis. Swapping the arguments to new Entry(i, score) puts the index on x and the score on y. Finally, the handler builds and styles the LineDataSet d2 and calls mChart.invalidate(), but it never gives the data to the chart. That needs mChart.setData(new LineData(d2)) before invalidate, and the LineData import.

The parsing behaviour stays the same: a non-integer score such as "42.5" throws and ends the loop early, and entries added before that point stay in x. A test should check three things: the request carries the stored ids, each entry's x is the index and its y is the parsed score, and after a successful response the chart's data holds exactly that one set.